Exception error codes are hard-coded numbers scattered across the exception classes. CanNotChangeDocumentStatusException, for example, writes 404 directly in each constructor that takes no code. Nobody can see the full set of codes in one place, and duplicates or clashes are easy to miss. Each code should come from a single shared catalogue of CMS return codes, and the numeric values clients receive must stay the same.

Four constructors of CanNotChangeDocumentStatusException take no code: the no-arg one and the ones taking a message, a Throwable, or both. Each calls super() and then setCode(404), which overrides whatever LibraryException set. The literal appears four times, and nothing ties it to the other codes used in the exception hierarchy. Those include 0x1AD in RecordNotFoundException, 0x19b, 0x403 and 0x404 in its subclasses, 1507 in LibSetupIOException, 1602 in DREOfflineException and 804 in FileTransferException. I could put a private static final in this class. That would remove the repetition but still leave the codes scattered. So I am pointing every class at entries in CmsReturnCodes instead, giving this one a dedicated entry for "cannot change document status".

The call order stays the same. setCode still follows super(), because Java requires super() first and the subclass must still win over the parent's code. The constructors that take an explicit nCode are untouched. The catalogue entry has to be an int equal to 404, or callers that compare codes will break. I also need to check that the comment saying code-less constructors force 404 stays true. The other exception classes are moving to CmsReturnCodes as well, so I still need to look over the rest of the hierarchy for leftover literals. A test should build each of the four code-less constructors and assert that getCode equals the catalogue entry and also equals 404. That pins down both the refactor and the unchanged wire value.